The avatar screen has several bugs. Tapping "take photo" without camera permission does nothing, because no permission prompt ever appears. The album picker browses internal storage, so the user's photos are missing. Picking an image whose path can't be resolved crashes the screen. If the upload finishes while the device is offline, the loading indicator never goes away. The "avatar changed" preference is keyed to whichever user was logged in when the class first loaded, not the current user. The avatar bitmap is never freed when the screen closes. All of these should just work for whoever is logged in now.

On the camera path, the click handler checks CAMERA with ContextCompat.checkSelfPermission. When the permission is missing, it only sets permissionRequested to true, and its own comment admits that nothing is requested. onResume then waits for a grant that nothing can trigger, so the button is dead. I'll add a call to ActivityCompat.requestPermissions for CAMERA with request code 1001. The existing flag and onResume logic will then start the camera once the user comes back from the system dialog. I'm not adding onRequestPermissionsResult, because the flag-based flow already covers the return. I should check that onResume still re-checks the permission before launching, so a denial doesn't open the camera. I also need to confirm that 1001 doesn't collide with an activity-result code used elsewhere in the file. Since permission results and activity results arrive through separate callbacks, a clash probably doesn't matter.

The album intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system media, not the user's gallery. Switching to EXTERNAL_CONTENT_URI is the normal choice for ACTION_PICK, and the rest of the 1002 result handling stays the same.

In the result handling, the cursor code calls getColumnIndexOrThrow("_data") and ignores the return value of moveToFirst. Some providers don't expose _data, and an empty cursor makes getString throw. I'll use getColumnIndex instead and read the value only when the index is at least 0 and moveToFirst succeeds. In the failure case realPath stays "". I need to check what the code after this does with an empty realPath. Ideally it shows an error rather than trying to upload nothing.

In the upload callback, the no-network branch shows a toast and returns without hiding the shank loading indicator. I'll call hideShankLoading() before the toast. I should check whether other early returns in that callback have the same leak.

loginUserId and changeAvatarSuccessKey are static and set once at class initialization, so after a user switch in the same process the preference key still belongs to the old user. I'll assign both again at the start of onCreate, right after setContentView and before anything reads them. I'll keep them static rather than restructuring, and update the doc comment to say they are set at class load and again in onCreate. The key format has to stay exactly loginUserId + "change_avatar_success", so I should confirm the static initializer builds it the same way, or existing stored flags would stop matching.

In onDestroy, the recycle guard says avatarBitmap.isRecycled() where it should be the negation. As written, it only "recycles" bitmaps that are already recycled and leaks the live one. Flipping the condition fixes it. Tests should cover several things. The first camera tap without permission should show the permission dialog, and granting it should start capture on resume. The album picker should list external images. A pick result whose cursor lacks _data, or has no rows, should not crash. The loading indicator should hide in the offline upload path. After logging in as a different user, the preference key should reflect the new id. Destroying the activity should leave avatarBitmap recycled and null.